The initialisation callbacks in the Eclipse components compare the error status against the bare numbers 1 and 3. This makes it hard to tell what those values mean or whether they are correct. The code should use the named status values from ErrorReporter, so the intent is clear and the checks stay right if the codes change.

In acknowledgeInitialisation, EclDataEntry checks reporter.getErrorStatus() against 1 and then against 3. Both branches log a message and call permanentError(). Any other status keeps the object as either the value source or the greying source. The meaning of 1 (the application object failed to initialise) and 3 (the requested domain is unavailable) shows only in the log text. EclFormattedResult, EclLed, EclComboBox, EclTable, EclTableColumn, EclCheckBox, EclStringList and EclToggleButton repeat the same literals.

I'll replace 1 with ErrorReporter.REPORT_FAILED and 3 with ErrorReporter.REPORT_UNKNOWN_DOMAIN, and keep the branch structure as it is. I need to confirm that these constants exist on ErrorReporter and equal 1 and 3; otherwise behaviour changes without any warning. The other components get the same substitution, and other files probably need it too, so I'll search for any remaining literal comparisons. A test should check that statuses 1 and 3 still lead to permanentError() and that any other value is still accepted.